The data mapping test expects the wrong unmapped message for the fourth input row. That row's hierarchy path skips a level, so it should be reported with the general hierarchy-path message, not the entity top-level one. The test and its comment should state this rule clearly.

The test collects the mapped rows as measure_value plus _dim1, and the unmapped rows as a line number followed by a message key. Its comment covers two rules: a path may stop early, and an entity path needs its top level. For row 4 it currently expects services.dataload.entity.hier.path.not.mapped.fmt.txt. I read row 4 as a path that skips an intermediate level. That is a different failure from a missing entity top level, so it should carry the generic services.dataload.hier.path.not.mapped.fmt.txt, the same key row 5 gets. Row 6 stays the true entity case.

Only the test changes here, so I am assuming the mapping code already picks the generic key for a skipped level. That needs a check when the test runs. I will reword the comment to name the no-skip rule and change only row 4's expected key. The mapped output (1 N_OSLO, 2 N, 6 S_ROME) and the other two unmapped expectations stay as they are.